Callers that need a drawable, such as view models or presenters that must not hold a Context, have no way to load one. The resource provider returns strings, plurals and display metrics, but not images. Drawable resources should be loadable the same way, so these classes stay Context-free and easy to test.

ResourceProvider wraps the injected Context and exposes getString-style helpers, quantity strings through context.resources.getQuantityString, and getDisplayMetrics. There is no drawable accessor, so any class that wants an icon either takes a Context itself or pushes the lookup up to the view. I'll add a method next to the others that takes a resource id annotated with @DrawableRes, so lint catches a wrong id type. I'll use ContextCompat.getDrawable rather than context.resources.getDrawable, because the resources call without a theme is deprecated and the compat call resolves the context theme on API 21 and up. It returns Drawable?, and I'll keep it nullable instead of forcing non-null, since callers should decide what happens when nothing comes back.

The class is open, probably so tests can mock it. A test should check that the new method passes the id through and handles a null result. The consumers that need the drawable probably change alongside this, and each one still needs a look to confirm it handles the null case.